The SDK's dependency component does not line up with the rest of the codebase. It imports an image loader and an HTTP logging interceptor from packages that are not the Coil and OkHttp libraries the SDK uses. Several provider fields, a constructor parameter, and the fingerprint and HTTP-interceptor wiring also name types and a factory method that do not match what the other modules provide. The component needs to reference the real classes and methods so it builds again, and so the graph it wires (HTTP client, fingerprinting, config storage) gets the objects the rest of the SDK expects.

The component class builds every provider inside `initialize`, which the constructor calls. It assigns `contextFactory` first because the api service, config holder, image loader, auth handler and fingerprint providers all capture it. That ordering is fine. The problem is the types the class is written against. The `ImageLoader` import points at a bare `image` package rather than `coil`. `HttpLoggingInterceptor` comes from a bare `logging` package instead of `okhttp3.logging`. Neither is where the libraries the SDK depends on actually live, so these references have to move to the real packages.

The same mismatch runs through the fields and the wiring. `apiServiceProvider` is typed as `Provider<ApiService>`. Its value is passed straight into `SecureHttpClientFactory.createOkHttpBuilder` as the first argument, and that argument should be an `SslInteractor`. `configHolderProvider` is typed as `Provider<ConfigHolder>`, but the thing it provides is `SecureSharedPreferences`. The constructor and `initialize` both take a `CacheModule` where the module actually passed in is `AppContextModule`. The interceptor call uses `createRequestInterceptor` and a `DynatraceInterceptor`, where the factory method is `createInterceptor` and the argument built from `sdkConfig()` is a `DynatraceInitializer`.

On fingerprinting, `FingerprintFactory` reads an SDK-factory provider and a `SystemProperties` provider. Its SDK-factory provider is currently typed with an unclear name, `jq.c_2`. I want that to be a proper `fingerprint.SdkFactory`, which holds the context and the SDK's `OkHttpClient` and creates the fingerprint library's root. The component then has to hand `FingerprintFactory` providers of the right shape: a `FingerprintSdkProvider` built from the module, `contextFactory` and `httpClientProvider`, and a `SystemPropertiesProvider`. These replace `FingerprintModule` and `FingerprintMarker`. The argument order has to stay the same, because `FingerprintFactory.get` reads the SDK-factory provider before the system-properties provider, and its comment says that order decides which is consulted first.

I could add thin adapter classes under the old names to avoid touching this file. That would keep two names for one concept and leave the component typed against things that do not match what it actually provides. Instead I retarget the types and keep the field and parameter names (`apiServiceProvider`, `configHolderProvider`, `cacheModule`). Other generated and hand-written code probably reads those names, so keeping them limits churn to the types. The mismatch between the names and their new types is cosmetic, and I can clean it up later.

Beyond this class, `FingerprintFactory` needs its provider retyped, and the new `fingerprint.SdkFactory` has to exist. I still need to check that `SecureHttpClientFactory` really exposes `createInterceptor` with the same argument list that follows the Dynatrace argument: hex id generator, SDK store, payment screen callback, and the rest. I also need to check that whoever builds the component passes an `AppContextModule` in the position where `CacheModule` used to go.

A test should construct the component with real modules and a test `Context`, then pin down three things. First, `contextFactory` is non-null after construction, and the providers that capture it resolve. Second, the OkHttp client built through `createOkHttpBuilder` carries the interceptor produced by `createInterceptor`. Third, `FingerprintFactory.get` returns an object built from an `SdkFactory` that holds the same context and HTTP client the component provides. A check that `FingerprintFactory.get` consults the SDK-factory provider before the system-properties provider would also guard the ordering the comment calls out.